In ContactLambdaFunctionHandlerTest, two of the test setups that build a contact call setDefaultForType(false) twice in a row. The repeat adds nothing and makes a reader wonder whether another setter was meant. Each fixture should set the default-for-type flag once, with the same resulting contact.

Two fixture blocks in ContactLambdaFunctionHandlerTest build a contact through a chain of setters. Cell phone, contact type "DEF", desk phone, email and last name are each set once, but setDefaultForType(false) appears twice back to back. Both calls pass the same value, so the second one only repeats what the first did. It is most likely a copy-paste slip. I did consider whether the repeat was meant to be some other setter. Nothing in the neighbouring calls points to a missing field, and guessing one would change what the tests check. So I will simply drop the extra call in each block.

Since the value stays false either way, each contact ends up in exactly the same state. No assertions or production code need to change, and the tests should keep passing with no change in behaviour. This is only a cleanup.